When a kiosk is backed by the GraphQL catalog, its issues screen does not show that catalog's issues. The view model builds its list only from the store repository's publications and the issues those publications carry. Catalog-backed kiosks should list the GraphQL catalog's issues under the kiosk's existing publications, so that filtering by category and publication, sorting and opening issues all work as they do today. The list should refresh whenever either source changes. Kiosks without a GraphQL catalog should behave exactly as they do now.

Right now the init block of KioskIssuesViewModel subscribes to storeRepository.getPublications(). It switch-maps each emission onto catalogRepository.getCategories(), runs on the io scheduler and observes on the main thread. Every issue the screen shows comes from the Publication objects the store repository emits. The GraphQL catalog keeps its own issue list, and nothing in the view model reads it, so a catalog kiosk shows publications with either no issues or the wrong ones.

I want the view model to take the catalog's issues as an optional Observable<List<CatalogIssue>>, defaulting to null. KioskModule can then pass kioskContext.graphQlCatalogRepository?.getIssues(), and that value is null for kiosks without a GraphQL catalog. When it is null, I keep the existing storeRepository.getPublications() stream unchanged. When it is present, I use Observable.combineLatest over publications and catalog issues, so a change in either one re-emits. Each emission still feeds the same switchMapSingle over categories, so filtering, sorting by configurationManager.getIssueSortOrder() and the pending-publication handling keep working without changes.

I could also push the catalog data into the store repository, or give the view model a second subscription that patches the issues in later. Either would scatter the logic and risk the two lists going out of sync. Mapping at the point where publications enter the pipeline keeps everything downstream working on plain Publication and Issue models. For the conversion I build a fresh Publication for each original instead of mutating it. I copy id, name and properties, and I fill issues from the catalog issues whose publicationId matches that publication's id. Each Issue gets the catalog fields (id, name, version, contentSize, content bundles, properties, alias, productId, releaseTime, sortOrder), and its publicationId and back-reference point at the new publication. Thumbnails become IssueAsset entries with the url and issueId set. Building new objects avoids changing shared instances that the store repository may cache.

There are a few edge cases. A catalog issue whose publicationId matches no kiosk publication is dropped, which fits "lists under the kiosk's publications." A publication with no matching catalog issues ends up with an empty list, and its store issues are replaced, not merged. combineLatest emits nothing until both sources have emitted, so the screen stays empty until the catalog delivers its first list. I should check that getIssues() emits at least once, even when the list is empty. The category properties are copied, so isCategoryIn should still find the categories. I still need to confirm that the Issue fields I don't set have sensible defaults.

A test should cover both paths. With a null catalog stream, the output should match today's. With a catalog stream, issues should be grouped by publicationId, orphans dropped, and the publication back-reference and thumbnails set, and a new catalog emission should refresh the list.